The dispatch function has no test coverage for two of its cases. One is case 9, which takes a handler wrapper and a runnable and should remove that runnable from the handler's queue while leaving other posted work alone. The other is case 13, which should set a pane title and a working action on the accessibility-like config. Tests are wanted to pin both behaviours down so regressions are caught.

The dispatch function `d` already has tests for other branches, such as the null-argument case that throws and `matchSpan`. Cases 9 and 13 are not exercised. Case 9 appears to take an `H8.d_2` wrapping a Handler plus a runnable and remove that runnable's pending callbacks. Case 13 takes a title, a lambda and an `L1.A_2` config. It should store the title under `L1.m.paneTitle` and store an `L1.a_2` action under `L1.m.b` whose callable is a `G.t_2` that runs the lambda and returns true. I'm inferring those semantics from the types, so I'll confirm them against the dispatch body.

For case 9 I'll use the main looper's Handler and post two runnables. Then I dispatch case 9 with the first one and idle the looper through Robolectric's shadow. Only "b" should run, which checks both that the runnable is removed and that the other one is not. For case 13 I'll assert three things: the title value, that invoking the stored function returns true, and that the lambda ran exactly once. This fits as one compact test beside the existing ones.